Sound sorting and effect sorting behave the same way: long-press, drag up or down, swap, and vibrate on drag start. Yet the sound sorting helper keeps its own full copy of that logic. I want one shared drag behaviour so a fix applies to both, while sound order is still saved to "SOUND_LIST" after each move.

Right now EffectItemTouchHelper is tied to List<EffectDTO> and EffectSortAdapter. SoundItemTouchHelper extends ItemTouchHelper.Callback and repeats the same pieces: UP|DOWN movement flags with no swipe, a no-op onSwiped, vibrating in onSelectedChanged when the drag state starts, and an onMove that swaps positions and calls notifyItemMoved. I'll widen the effect helper's field and constructor types to List<?> and BaseQuickAdapter<?, ?>. A type parameter would also work, but the helper only swaps entries and notifies the adapter, and Collections.swap and notifyItemMoved don't care about the element type, so wildcards are enough. The class comment will say that the sound helper drags the same way and also saves the list.

SoundItemTouchHelper then extends EffectItemTouchHelper, passes beans and its adapter to super, and overrides onMove to call super.onMove and then write the JSON. This needs SoundSortAdapter to be a BaseQuickAdapter subclass, which I still need to confirm. The old sound onMove also swapped adapter.getData() when it was a different list from beans. I need to check that the shared onMove covers that case, or the adapter's data could drift from the saved order. Tests should check that dragging a sound item reorders the visible list and the persisted JSON the same way, that the device vibrates on drag start, and that effect sorting still works.